Across the composable lambdas, the empty modifier and modifier materialization are reached through inconsistent, unclear names: Modifier.f here, and elsewhere Modifier.EMPTY, Modifier.companion, ComposeHelper.q, resolveModifier or materialize. Every site should use the standard Compose API instead, Modifier.Companion and ComposedModifierKt.materializeModifier, so the layout code reads the same everywhere and maps onto the real library.

In ItemListContent the padded column starts from Modifier.f, sized with SizeModifiers.d and padded with ModifierHelper.H. The node modifier then comes from ComposeHelper.q(composer, padded), just before the node is started and the measure policy, locals, key hash and modifier are applied. Those single letters say nothing. The sibling classes do the same job under other names: resolveModifier, materializeModifier, materialize and companion. I am going to point all of them at androidx.compose.ui.Modifier and ComposedModifierKt. Adding a local alias or renaming only ComposeHelper.q would keep the split alive.

This file needs two imports, and the call arguments and node-setup order must not change. Other files change the same way. Any remaining callers of the old helper names or of Modifier.f still need a look before those helpers can go. The file references Modifier before the new import, so the unqualified name probably resolves through the same package today. I need to check that the new import doesn't clash with it. Composition tests should confirm that the rendered column keeps its 16dp side and bottom padding, its full width and its 12dp spacing.